The menu screen calls into the board state, the achievement tracker, the applet and the background renderer under names that no longer match what those members do. Other screens call the same tracker check under different names: one uses "is open", another "is visible". A reader sees "update animations" or "draw overlay" in the frame routine and gets the wrong idea of what runs, in what order, and why. The menu screen should use the same accurate vocabulary as its callees and sibling screens, with no change in behaviour. That keeps the frame, touch and back paths readable and keeps the screens consistent.

Each frame, the menu screen sets the applet's dialogId to 70000 and then makes three calls on boardState. Their names, updateAnimations, drawBoard and advance(0, frameTime), suggest a tick, a draw and a step. The calls are followed by the renderer draw, an optional ad banner and a call named drawOverlay. The frame ends with finishFrame. As I understand the callees, those names are misleading. The three board-state calls lay out the screen, refresh that layout and draw the leaderboard window. The overlay call draws the congratulations badge. The last call decides whether a commercial break is due. I want the names at the call sites to say exactly that: layout, updateLayout, drawLeaderboardWindow, drawCongratsBadge and checkCommercialBreak. The order and the arguments stay as they are.

The achievement tracker is the clearest case of drift. This screen asks isOpen and then calls handleTouch or handleBack. The coin store asks isVisible for the same gate, and the pre-game screen also uses isOpen. All of them mean the same thing: the tracker is up and takes input. So I am settling on isActive everywhere. Touch codes go to handleEvent and back keys go to forwardInput, so every screen reads alike. I am choosing renames over a wrapper or alias because two names for one check is exactly what caused the inconsistency.

In the touch path, code 70000 plays the back sound and then calls triggerFeedback(5, 300, 1). That call starts a screen transition, so it becomes startTransition, with the same arguments. The background renderer flag exitPending really says the player should return home, so it becomes returnHome. The logic around it must not move. If the home or back target is the background renderer and the flag is set, the flag is cleared once and the target is swapped for applet.actionState, separately for softKeyMode 1 and for the other mode. In onBack, the fallback call on boardState becomes onBack. The guard on a pending deal mode and the cloud overlay's handleBack stay as they are.

Some shapes look odd but are left alone. One is the doubled isActive check nested inside itself. Another is that the cloud overlay is drawn only while this screen is current. Tidying those would change control flow, and this work is meant to be a pure rename.

Every other caller of these members has to follow, or the build breaks. The pre-game screen and the coin store need the same tracker renames. The background renderer's fields are also used from the pre-game screen's sticker-reveal branch, and the layout calls on actionState need the same treatment. Other screens probably reach boardState's old method names too. A project-wide search for each old name is needed before I am done, because a missed reference fails at compile time, not at run time.

A test should fix the behaviour that must not move. The frame calls the board layout and leaderboard steps before the renderer draw, and the badge after the optional banner. While the tracker is active, touch code 70000 and the back key go to the tracker and nothing else runs. With returnHome set and the background renderer as target, one back press clears the flag and leaves actionState as the new target. A second press does not find the flag set again.